The fighter fields now called hitPadding, jumpForceX and canSpecial have names that do not say what they control. Anyone tuning an enemy gets misled. They should be renamed across every enemy type, with no change to any value or to gameplay.

FighterBase declares three package-private fields: float hitPadding, float jumpForceX, and boolean canSpecial. Every enemy setup assigns the two floats, and ChargingEnemy does so in both its constructor and its reuse/reset path, with 5f and 12. The names point to hit-box padding, a horizontal jump force, and a special-move permission. Judging by where they are read, they probably size the box used to hold or grab a fighter and mark whether it can be held at all. I am renaming them to holdHeight, holdHalfWidth and unholdable so the names describe that role. I am not adding comments and leaving the names as they are, because each subclass sets these fields directly.

This is a pure rename. Every number stays the same, including the 15.0F default in the FighterBase constructor. Both ChargingEnemy init paths must change together, and so must every other subclass and every place that reads the fields, such as updateRects. The Java compiler will catch any reference I miss. A test should check that each enemy's hold size and holdability are the same before and after the rename.